The home body weight card no longer compiles. Its presenter refers directly to the fitness screens (the weight log and the fitness charts), and those classes are not in the build yet. It also uses an older body-data preference accessor that no longer matches the current preferences API. The home screen needs to build and run now, before the fitness screens land. Tapping the card's "more" icon should still open the weight log, and tapping the card should still open the weight chart. The latest weight should still be saved in kg on every bind.

Today HomeBodyWeightPresenter imports WeightLogActivity and FitnessFragment. It calls WeightLogActivity.open from the "more" icon and FitnessFragment.openChartView with FitnessChartType.WEIGHT from the card itself. On every bind it writes the latest weight through PreferenceHub.instance.bodyDataProvider2 with setWeight and save. The fitness classes are not in the build yet, so those imports break compilation. The bodyDataProvider2 path also matches an older shape of the preferences API. The sibling presenters for steps and heart rate also reference FitnessFragment, and the steps one references StepsGoalActivity, so they need the same treatment.

I can't call the fitness classes' own helpers without a compile-time reference to them, so I reach them by name. For the weight log I build an Intent with setClassName on the fully qualified activity name and start it from view.context. For the chart I use Class.forName on the FitnessFragment name, narrow it with asSubclass(Fragment::class.java) and hand it to ActivityLauncher.startFragment. The Bundle carries an int under "fitness_type" set to FitnessChartType.WEIGHT.ordinal, which is the argument FitnessFragment.open gives. I still need to check ActivityLauncher.startFragment's signature, and confirm that the fragment reads that key as an ordinal. FitnessChartType itself is still importable, so the chart type stays typed. The class lookup now runs on click rather than at bind. If the class is missing at runtime, the failure shows up when the user taps, so that path deserves attention. For the weight I switch to PreferenceHub.bodyDataProvider with setWeightInKg and applyChanges. The value passed is still it.toFloat(), which the comment says is kg whatever unit is displayed. I need to check that setWeightInKg really expects kg and that applyChanges persists the change.

Tests should check three things. Tapping imgHomeBodyWeightMore starts an intent whose component class is the weight log activity name. Tapping the card starts the fitness fragment with "fitness_type" equal to the WEIGHT ordinal. Binding a model with a weight stores that value in kg through the body data provider. The steps and heart-rate cards should get matching tests with their own chart types.